The applet and its canvas carry small bits of cruft. There is a throwaway array allocation, a static sleep called through a thread instance, a pointless temporary URL string, redundant casts and parentheses, and dead assignments to r. These make the code harder to read and draw compiler warnings. Clean them up without changing behaviour.

In the applet's init, value is allocated as a new three-element int array and then immediately overwritten by parseInt's result, so the allocation is wasted. I declare it straight from parseInt instead. The run loop calls me.sleep(500). sleep is static, so it always pauses the current thread whatever me refers to. Writing Thread.sleep makes that explicit and silences the static-access warning. The link-following block copies linkto into a local url only to pass it on, so I pass linkto directly. Behaviour stays the same in all three spots.

In the canvas, (int) casts on id % col and id / col are no-ops on int arithmetic. The loop bounds and the drawLine y-expression have extra parentheses I can drop without altering precedence. The r = 0 lines in the win and lose branches look dead, but I still need to confirm r isn't read later in that paint path. A test should show the grid, highlighted cells and link navigation render as before.